The class rating analytics helpers no longer compile against the analytics module, because its send method now takes a typed analytics payload instead of the raw map of event properties these helpers build. All four class rating events need to keep going out with the same property sets: feedback submitted, detail feedback submitted, report issue clicked and report issue submitted. Without that, the feature's event tracking breaks and we lose visibility into how learners rate classes and report problems.

Each public method in ClassRatingAnalytics builds an eventData collection from its arguments, including sanitized values and goal details, and hands it straight to analyticsManager.send with the matching event constant. The IAnalyticsManager contract has probably moved to accepting an AnalyticsData object, so the raw collection no longer fits the parameter type. The event names, the way eventData is assembled and the keys stay exactly as they are. Only the value passed to send needs to change.

The least invasive fix is to wrap the existing collection at each call site with AnalyticsData().with(eventData), which means importing AnalyticsData from the analytics module. I could instead rewrite each builder to populate AnalyticsData directly. That would touch the key and value logic and risk renaming or dropping properties, and this change is only meant to adapt the call. Another option is an overload of send that keeps accepting maps, but that would undo the reason the interface changed. I still need to check that with() copies every entry as-is, including null or empty sanitized values, so the payload matches what was sent before.

Other callers of send elsewhere in the project probably need the same adaptation, so I'll search for remaining uses. A test should mock IAnalyticsManager and call each of the four methods with representative arguments. For each one it should verify that send receives the correct event constant and an AnalyticsData whose contents equal the previous property set, key for key.